When a host opens the game lobby with Bluetooth off, the app asks to turn Bluetooth on. But after the user agrees, the lobby never starts listening for players, and it never asks to make the phone discoverable. No one can join, so the host has to back out and re-enter the lobby to get a working game. After Bluetooth is enabled from that prompt, the lobby should accept joining phones as it does when Bluetooth was already on.

Right now the setup path checks `mBluetoothAdapter.isEnabled()`. If Bluetooth is off, it fires `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT` and stops there. Only the else branch, taken when `mGameService` is null, creates the service. That branch gets the `HousieGameService` reference, sets `bClientMode = false`, installs the handler, calls `start()` and requests discoverability for 300 seconds. The activity never handles the result of the enable request, so that branch is never reached on the Bluetooth-off route. I'll move the service setup into one private method, call it from the existing else branch, and add an `onActivityResult` override. The override calls it when the request code is `REQUEST_ENABLE_BT`, the result is `RESULT_OK`, and `mGameService` is still null. The null check keeps the service from being started twice. A refused request does nothing, which matches the current behaviour. Sharing one method keeps the two routes identical, rather than copying the block into the callback.

The test needs to pin down the full path. Disable the shadow adapter and launch the lobby, then confirm the first started intent is `ACTION_REQUEST_ENABLE`. Enable the adapter and deliver `RESULT_OK` for that request. Then assert that a discoverable request follows and that a phone connecting to the accept thread's server socket appears in the lobby list. I'll pull the lobby launch and the join steps into helpers so the existing prize-game test reuses them.